The tree viewer sorter orders keywords by their first keyword but treats every entry with no keywords, and every non-keyword element, as equal to everything. Mixed lists then sort unpredictably and may even make the sort fail. Keyword entries should come first, alphabetically and case-insensitively, followed by entries with no keywords, then all other elements.

Right now `compare` returns 0 whenever either `AAOKeyword` has an empty keyword list, and also whenever either element is not an `AAOKeyword`. That makes the comparator non-transitive. With keywords "b" and "a" and an empty entry between them, both count as equal to the empty entry, yet "a" sorts before "b". `Arrays.sort` depends on a consistent ordering, so the result depends on where the elements start. It may also stop with a contract-violation error.

I want a total order built from a small rank: 0 for a keyword with a first keyword, 1 for a keyword with an empty list, 2 for anything else. Both fallback branches return the difference of the ranks. Two rank-0 entries still go through `compareToIgnoreCase`. I could compare empty entries as an empty string, but that would put them first, and I want them after the named keywords. Entries of equal rank 1 or 2 still compare as 0. That is consistent, and because the object sort is stable they keep their existing relative order. A test should sort a shuffled mix of named, empty and non-keyword elements and check that the grouping and the alphabetical order come out the same for every starting order.